When a user taps a saved video on the AdMob path, the interstitial setup is inconsistent. The adapter attaches its listener to one shared interstitial and the click handler shows that same one. After the ad closes, though, the follow-up ad request goes to a different loader's interstitial. The saved-video flow should use one interstitial throughout: set up, show, close, reload. It should not share that interstitial with other screens.

Right now `SavedVideoAdapter` constructs an `AdLoader2` for every new holder and puts a `VideoAdListener` on `AdLoader2.admobInterstitial`. `ItemClickListener` checks `isLoaded()` and calls `show()` on that same static field. `VideoAdListener`, however, reloads `SavedVideoAdLoader.interstitialAd` after the close. So the instance that is shown and carries the listener probably never gets a new request through this path. Later taps then likely fall back to opening the video directly, or depend on a fresh `AdLoader2` construction happening to load it. The root cause is that three places name two different loader classes for what should be one ad.

I'll point the adapter, `ItemClickListener` and `VideoAdListener` at a single loader, `InterstitialLoaderVictor`. Creation, listener, show and reload will then all touch the same static `interstitialAd`. `T2S_Slider` currently uses Victor for its own `AdmobAdListener`. Sharing a static interstitial would let the slider and the saved-video adapter overwrite each other's listener, so I move the slider to `InterstitialLoaderBravo`. The other adapters also move to their own loaders, so no two screens share a static field. Other users of these loader classes still need a look. The Facebook path and the per-holder listener replacement stay as they are. A test should check that after `onAdClosed` the reload targets the same object that `ItemClickListener` checks and shows, and that the slider's listener no longer lands on that object.